A vote whose id is part of a longer completed id is wrongly treated as already done. For example, if "12" is completed, vote "2" never opens. A vote should be skipped only when its exact id is among the stored completed ids.

When an incoming payload carries a voteId, the code opens ActivityVovVote unless getCompletedVoteID() contains that id. The test is a plain substring check against the whole stored string. The existing comment does not say so, but I take it as given that completed ids are kept comma-separated. So "1" matches inside "10" or "21", and a vote the user never finished is silently suppressed. Splitting the string into a set would also work. The cheaper fix is to wrap both the stored string and the id in commas and search for ",id,". That matches only whole entries, including the first and last ones, and needs no new collections.

Edge cases are an empty stored string and a single stored id, and both behave correctly after wrapping. If stray spaces can follow the commas, matching would fail, so how the ids are written still needs a look. A test should check that "2" is not found in "12,22" but is found in "1,2,3", at the start and at the end of the list.